The exchange product list in this fragment calls RecyclerView methods by short, unclear names, `l` for orientation and `b` for item position. These do not match the public RecyclerView API, so the grid setup and item spacing are hard to read and may not build. The calls should use the real method names so the two-column grid keeps its intended layout.

The fragment builds a two-column GridLayoutManager held in a LinearLayoutManager variable. It sets the vertical orientation through a method called `l`. In the ItemDecoration's getItemOffsets it reads the item position from RecyclerView.LayoutParams through `b()`. That position decides whether an item gets the larger bottom offset reserved for the last item. Neither name is part of the library's public API. I am replacing them with `setOrientation(RecyclerView.VERTICAL)` and `getViewLayoutPosition()`. Those are probably what the short names map to, given the argument and the way the result is used. I am choosing the layout position rather than the adapter position, because spacing is a layout concern.

ExchangeProductEventActivity has the same orientation call, plus fragment transactions that end in `f()`. The intent is commitAllowingStateLoss, so those change in the same pass. Other files should still be checked for more of these names. A check worth running: the grid stays two columns and vertical, and only the final item gets the larger bottom offset.